The contract-signing flow test only covers the default verification method for the first signer, which reaches the server as "phone". Nothing checks that picking a different method on the signer list is carried through to the save_field request. The test should choose another type for the first signer and confirm that the saved field records that choice ("face").

The J36ContractTest flow opens the people activity right after the PDF is confirmed and submits it straight away. The first signer therefore keeps its default type, and the expected save_field log entry has "jia":"phone". That passes, but it only shows that the default gets serialized. If the per-row type selector on the signer list failed to update the data it feeds, the test would still pass.

To cover that, I drive the real UI before submitting. I look up the personListRcy RecyclerView, lay it out so view holders exist, and take the first row with findViewHolderForAdapterPosition(0). I then use the existing tapRow helper on that row's rlv_item_select_type, at index 1, with lly_type_select as the clickable target. Going through the adapter row is better than setting the signer model directly, because it also exercises the adapter's click handling. I expect option index 1 to be "face". The assertion then changes from "phone" to "face" for jia, with area and name unchanged. The contract_people and check_return_url assertions stay as they are.